Searching match videos on the search info screen breaks easily when loads go wrong. If the server returns no rows or no data at all, the list can crash. If a request fails, or the response is not usable, the refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next "load more" skips a page. Failed or empty loads should leave the list stable, stop the indicator, and let the user retry the same page.

In `getMatchListVideo`, the page counter moves before the request: it resets to 1 on refresh and otherwise advances. In the success path, only the `addAll` into `resultData` checks that `info` and its rows are present. The loop that blanks empty or "null" group names and builds `SearchInfoItemViewModel` items runs over `info.getRows()` with no check. The more-pages flag also reads `info.getTotal()` directly. A null `info` or null rows therefore throws. `onFailure` is empty, and the branch that handles an unusable response has no else. In both cases the refresh listener is never told anything, and `currentPage` keeps its advanced value.

I will move the item-building loop inside the existing null and size check. I will also guard the total comparison with `info != null`, so a missing payload reports no more pages instead of crashing. Before changing `currentPage`, I will record it as `previousPage`. `onFailure` then puts that value back and calls `onLayoutStatusListener(isRefresh, true)`, so the indicator stops and loading more stays possible. I will send the unusable-response case through `onFailure(null, false)` instead of copying that logic. Nothing reads the throwable, so passing null is fine. Rolling back the page is better than not advancing it up front, because the success path still needs the new value in the request.

Tests should cover the following. A failed load-more leaves `currentPage` unchanged, and retrying requests the same page. A failed load reports the layout status with true. A success with empty or null rows does not throw and calls back with the current list size. A null `info` on the success path reports false for more pages.